The start-screen screenshot that the StartApp run writes to target/start-screen.png does not match what a device shows. Screens that are leaving, whose exit animations are still running, show up in the picture, because the single draw happens before any animation moves on. Also, the maps library rejects the API key that the local run provides, so the map area is not what a rider would see. The screenshot should show the settled start screen, with the map set up, so it can be trusted as a preview of the app.

Right now start() points the app at the local ApiServer, optionally signs in, and later draws the android.R.id.content root once into a bitmap, then writes it out as a PNG. Under Robolectric, view animations don't run the way they do on a device. A single root.draw right after launch therefore catches fragments that are still fading or sliding out, so the capture is a mid-transition frame. The maps library also accepts only keys in Google's form, so the degla.maps.key property has to be set to something with that shape, for example "AIza-local". Otherwise the map never initialises.

My plan is to turn on real view animations with ShadowView.setUseRealViewAnimations(true), so they advance as frames are drawn. On a device the frame time comes from the attach info's mDrawingTime. Drawing alone would keep using a stale time, and the animations would never finish. So I loop: idle the main looper for 100 ms, set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, then draw again into the same bitmap. Twenty rounds gives about two seconds of simulated time, which should be more than the transitions need. Only idling the looper wouldn't help, because view animations step on draw and not on looper time.

This touches private fields. If mAttachInfo is null or the field name differs, reflection throws. That is already wrapped in runCatching, so the run prints "no screenshot" and does not fail. What the run should show is a capture with only the arriving screen visible, and a map that initialises with the local key.